Several screens check for runtime storage permissions by comparing the SDK version to the bare number 23. Other screens check uCrop results against the bare request code 69. These magic numbers are hard to read and easy to get wrong. The checks should state by name what they compare against.

In ListACauseFragment, isStoragePermissionGranted and isReadStoragePermissionGranted call checkSelfPermission for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23. That threshold is where runtime permissions begin. Marshmallow has the platform constant Build.VERSION_CODES.M, so I'll compare against M. Behavior doesn't change, because the constant is 23 and the >= comparison stays as it is. Devices below M still take the other branch.

The same literal shows up in SuggestOrganizationFragment and OrganisationDataEditFragment. In the latter it appears in the click handlers as well as the permission helpers, so I'll change all of them together to keep them consistent. The related cleanup is in HomeActivity and RegisterActivity, where onActivityResult tests requestCode == 69. I'll use UCrop.REQUEST_CROP there and update the runCropImage doc comment to match. This is a pure readability change, so tests only need to confirm that the permission paths and crop result handling work as they do now.